When the conversation screen installs its toolbar header, in the one-to-one, group and channel cases, it casts the result of looking up the main toolbar to Toolbar even though the lookup already returns the right type. The cast adds noise and triggers redundant-cast lint warnings. The toolbar lookups should read cleanly without the explicit cast, and header installation must behave exactly as it does now.

In ConversationActivity, the code that builds and installs the toolbar header has three branches. One handles one-to-one chats with OneToOneHeaderView, one handles groups with GroupHeaderView, and one handles channels that are not restricted. Each branch fetches the main toolbar with findViewById(R.id.main_toolbar) and casts it to Toolbar. That cast comes from the days when findViewById returned a plain View. With the generic form of findViewById, which the build probably compiles against, the return type is inferred from the assignment target. The cast is then redundant and only creates lint warnings. I'll drop the cast in all three spots and leave the assignment to a Toolbar local as it is. Inference then picks the type, and the surrounding logic stays the same. That includes the previousContent instanceof checks, the mEnabledCache and mIsChannelMode conditions, and the restricted-channel guard.

I considered a shared helper for the toolbar lookup, but three one-line calls don't justify a new method, and keeping the calls inline limits the change to the casts. One thing still needs a check: that the project's compile SDK really offers the generic findViewById. If it doesn't, the code won't compile. A new test adds little here. The existing coverage that opens one-to-one, group and channel conversations and confirms the right header appears on the toolbar is enough to catch any regression.